The file-path parameter of `upload` on `UploadService` and its implementation is misspelled as `uoloadFilePath`. The typo shows up in the public interface's Javadoc and in IDE parameter hints, which looks sloppy and makes the API harder to read. The parameter should be spelled `uploadFilePath` in both the interface and the implementing class, with no change in behaviour.

Today `UploadComponent.upload` takes `uoloadFilePath`. It checks the path with `TextUtils.isEmpty` together with the null-handler check. It uses the path again inside the context-valid branch, and passes it to `this.handler.postAtTime` both inside the `UploadRunnable` and as the token. The `UploadService` interface declares the same misspelled name, and its `@param` tag documents it. Java parameter names are not part of the method signature. So renaming them changes neither source nor binary compatibility for callers or other implementors, who pass the argument by position.

I rename the parameter in the interface declaration, its Javadoc `@param` tag, and every use in the implementation, so the tag still matches the declared parameter and doc lint stays quiet. I leave the log strings and the `onError` message text ("uoloadFilePath==null") as they are. That keeps this a pure rename, because callers or log filters could probably match on that text, and I'd rather change it separately if at all. No behaviour changes, so there is no new behaviour to test. A clean compile of the interface and implementation is enough, and the existing upload tests should pass unchanged.